When saving a generated image to the gallery from the draw result screen (and the draw details screen), a failed download leaves the center loading indicator spinning forever. The indicator should go away whether the save succeeds or fails, so users aren't stuck staring at it.

In DrawResultAiActivity the save flow passes an OnFileDownListener to the download call. onDownLoadFilePath shows the "saved to album" toast and calls hideCenterLoading(), but error() is empty, so on any exception the loading shown for the save stays up. DrawDetailsAiActivity's savePic has the same shape: it calls showCenterLoading(false), then downFileFromServiceToPublicDir with a listener whose error body is empty. The comments in both places even describe the gap.

The smallest fix is to call hideCenterLoading() in error() in both listeners and drop the now-stale comments. I'm not adding a failure toast here, only fixing the stuck indicator. One thing to check is whether error() can be invoked off the main thread, as onDownLoadFilePath already calls hideCenterLoading() the same way. A test should force the download to fail and assert the loading indicator is dismissed, plus confirm the success path still toasts and hides it.